ProductRepositoryTest carries its own hand-rolled code for running a suspend call on a background thread while the main looper keeps turning. That logic belongs with the shared test helpers, not copied into one test class. The test should use the project's common mechanism so behaviour stays consistent and there is one place to fix it.

Today the static `call` helper starts a new Thread that runs the block through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It stores the result or any Throwable in AtomicReferences. It then pumps the main looper with `idle(5)` up to 1000 times while the thread is alive, and rethrows a captured error wrapped in an AssertionError. None of this is specific to products, and keeping a private copy here means timeouts and error handling can drift from other tests. The shared testing package in com.teltario.themeapp.testing probably already offers `Coroutines.call` for this.

I will keep `call` as a one-line delegation rather than inline `Coroutines.call` at every call site, so the existing test bodies stay untouched. I still need to check that the shared version pumps the looper the same way, reports failures comparably and has a similar time limit. Otherwise tests that relied on the AssertionError wrapping or the roughly 1000 iterations of `idle(5)` could behave differently. The `EmptyCoroutineContext` and `BuildersKt` imports become unused and go. AtomicReference and `idle` probably stay in use elsewhere in the class, which I should confirm. The existing repository tests passing unchanged is the check that matters.